CommonCommandCreator does not compile against the reorganized printer core. It uses the device-capability struct and the common helpers for character codes, label and maintenance counters, and sideways commands, but these now live in separate v1_14_0001m and v1_14_0001T1 packages. The class has to resolve them again so the printer command layer builds.

CommonCommandCreator implements BaseCommandSetter. It still sits in the v1_14_0001 packages and imports BasePrinterSetting and ByteArray from there. Its body refers to DeviceCapabilityStruct and to the CommonCharacterCode, CommonLabelCounter, CommonMaintenanceCounter and CommonSidewayCommand helpers without importing them, probably because those types used to share its own package. Related classes have already switched. The page-mode, sideways, ESC-parsing and T70/T88II/T90 service classes now take DeviceCapabilityStruct and CharacterInformationStruct from v1_14_0001m.pntr.cmd, and image, barcode and statistics structs from v1_14_0001T1.

I will add explicit imports and not move the class, because the rest of v1_14_0001 still depends on it staying where it is. DeviceCapabilityStruct comes from the m package and the four Common* helpers from the T1 cmd package. Before that, I still need to confirm each helper really exists at that path. A clean compile of the whole module is the real test. A quick command-generation check should also confirm the output bytes are unchanged.